The dialog launcher API is inconsistent. Subclasses start their dialog through differently named overrides (`launch`, `launch2`), and dialogs override differently named hooks for the same things. The launcher base should live with the dialog base classes and have a single clearly named entry point. Every launcher and dialog, including the roaming settings list activity's launcher, should follow it.

At the moment `RoamingSettingsListActivity` imports `BaseDialogLauncher` from `ui.dialog.launcher`. Its nested launcher overrides `launch(Context)`, storing itself in a static `instance` before starting the activity. One other launcher, `RoamingDialogData` in `UpdateRoamingSettingsDialog`, overrides `launch2` instead. The dialogs are split the same way, using `getLayoutId` in some and `getLayoutResId` in others next to `getTitle`/`getMessage`. I'm moving the launcher base into `ui.dialog.base` as an abstract class with one abstract `show(Context)` method, next to `BaseDialog`. That gives callers a single verb that matches what the dialog does. Keeping both names through an alias would leave the confusion in place.

In this file that means changing the import and renaming the override to `show`. The static-instance assignment stays as it is. Call sites such as the `.launch(...)` call in `UpdateRoamingSettingsDialog` have to become `.show(...)`. I still need to check every other caller of the old method across the project, because a missed one simply fails to compile. A test should pin down that `show` sets `instance` before the activity is started.